The phone-login model and its contract use parameter names that don't say what they carry. `requestSmsCode` takes an argument called `operate` that is really the country dialing code. `loginByPhone` calls the dialing code `country` and the SMS code `phoneCode`. This makes the login flow easy to misread and easy to call wrongly. Names across the login, bind-phone and recover-password code should match what they carry, with no change in behaviour.

In `PhoneLoginModel`, `requestSmsCode(operate, phoneNumber, callback)` passes `operate` straight into `buildSmsCodeParams` as the first argument. `BindPhoneModelImpl.sendVerificationCode` fills that same slot with `countryCode`, so `operate` is the dialing code. In the same way, `loginByPhone` passes `country` and `phoneCode` into the positional `buildLoginParams` call, in the dialing-code and verification-code slots. I'm renaming them `countryCode` and `verificationCode` in the model and in the `PhoneLoginContract` interface so both agree. Java doesn't require parameter names to match, but the contract is what readers see first. The string-resource lookups and the argument order stay the same, so the request bodies don't change.

This is part of a wider naming cleanup. The contract's `dismissPrivacy` becomes `dismissLoginDialog`, which matches its "Closes the login dialog" doc. That method rename means every implementer and caller has to follow, and those still need checking. The same goes for `bindPhone2` becoming `bindPhone` in the bind-phone model, plus whatever calls it. In the presenters I'm also switching the raw `Observer` to `Observer<ResponseBody>`, so `onNext` no longer casts from Object. Existing login, SMS-request and bind/recover tests should pass unchanged. Useful checks are that `buildSmsCodeParams` still receives the dialing code first and that `buildLoginParams` gets the dialing code and code in the same positions as before.